The picture split screen sets up its status bar through an unclearly named helper, d8_2, reached via an internal Google ML Kit package. The screen should keep its translucent status bar with dark-mode icons, but get this from a clearly named status bar utility that the project can depend on.

Today PictureSplitActivity, which is a BindingFragment, calls d8_2.f and then d8_2.d on requireActivity() in onViewCreated, before it binds the view model. Judging by the sibling screens, f makes the status bar translucent, while d and e choose dark or light icon mode. Reaching into com.google.android.gms.internal.mlkit_vision_common for this is fragile. Nothing about the name says what it does, and an internal package is not something the project should rely on. QMUIStatusBarHelper exposes translucent, setStatusBarDarkMode and setStatusBarLightMode, which cover the same calls, so I can map f to translucent and d to setStatusBarDarkMode.

Order matters. The translucent call has to stay first, and the dark-mode call must stay dark here. Compress, Type and Size use the light variant, and I should not mix them up. The m6_2 import stays, because the save click handler still uses it. The other screens that call d8_2, such as stitch, privacy list, buy VIP and the launch gate, need the same swap. A check should confirm that this screen still shows a translucent bar with dark icons.